Tapping the establishment item in the app's toolbar does nothing today. Users have no way to see when the establishment takes orders. The establishment menu item should open the sales-hours dialog, which lists the opening schedule for each day of the week. That way customers can check the hours before they place an order.

Today the toolbar's menu click listener in AppActivity only handles menuItemLang, which it sends to chooseLanguage(). A tap on menuEstablishment falls through and returns false, so nothing happens. ScheduleCartFragment already exists as a dialog and shows the weekly hours. ShopTest currently exercises it only by creating the fragment itself and calling show() with ScheduleCartFragment.getTag(). That means the test passes even though no user can reach the dialog. I'll extend the listener so the establishment item shows that same fragment under the same tag and returns true. I'll put this in a small helper next to chooseLanguage() rather than build a new screen. Keeping the tag means existing lookups by tag still work.

The test should go through the real entry point. It will run performIdentifierAction on R.id.menuEstablishment via the activity's Toolbar. Showing a dialog commits its transaction asynchronously, so the test must wait until findFragmentByTag returns the fragment before casting it. Then the existing checks still apply: the RecyclerView should have 7 rows.